The in-ride destinations list adapter currently refers to its drawables, layout and view ids through per-type resource classes from a separate drive module's package. The app now resolves these resources through the main app's single R class, so the adapter should point its drawable, layout and id references there. This keeps the flag icons, row layout and item views resolving correctly. The list must look and behave exactly as it does now: origin flag for origin stops, finish flag for the last non-origin stop, destination flag otherwise.

DestinationsAdapter reaches its resources through R$drawable, R$id and R$layout imported from taxi.tap30.driver.drive. onBindViewHolder chooses origin_flag when a stop's state is DestinationType.ORIGIN. That check comes first, so an origin in the last slot still gets the origin flag. Otherwise it chooses finish_flag when position equals items.size() - 1, and destination_flag for everything else. onCreateViewHolder inflates item_inridedestinations against the parent with attach set to false. bindView looks up inRideDestinationsItemImageView and inRideDestinationsItemTextView. The problem is only where these identifiers come from: the resources should now be read from taxi.tap30.driver.R, the app-level R class.

I'll replace the three separate imports with one import of taxi.tap30.driver.R and write the references as R.drawable, R.layout and R.id. That is the normal nested-class form and reads better than the dollar-named top-level classes. I could keep the old import lines and only change their package. I would rather drop them, since a single R import covers all three and the rest of the code probably uses that form too. The branch logic, the inflate arguments and the ViewExtensionsKt.setImageResourceCompat call stay untouched.

Other work is needed outside this adapter. I need to confirm that origin_flag, finish_flag, destination_flag, item_inridedestinations and both view ids actually exist in the resources behind taxi.tap30.driver.R. If they live in another module's resources, that module's R has to merge into the app R under those names. Other classes that import the drive R$ classes probably need the same change. A test should bind a list where an origin sits last and check that it gets the origin flag. A non-origin last item should get the finish flag and middle items the destination flag. The test should also check that inflation and the two findViewById lookups return non-null views.